After the game screen is closed and the app is started again from the launcher in the same process, interstitial ads no longer work. The loaders were released with the old screen but are never rebuilt. A second start should get working interstitials, just as the first start does.

Right now `InterstitialProvider.release()` calls release on every `InterstitialLoader`, but `intersLoaders` keeps pointing at those released loaders. `preHandle` only builds loaders when `intersLoaders == null`, so after a release it sees a non-null list and builds nothing. The released loaders no longer get SDK callbacks, which means isReady and show on a second start run against dead objects. The same thing happens in the rewarded video, native banner and native mrec providers, so I'm fixing all of them the same way.

I could go back to null after release, but null already has a meaning here: with no place ids the list stays null, so release, isReady and show keep throwing. Setting the list to an empty list keeps that meaning intact. Then `preHandle` rebuilds when the list is null or empty. A test should close the game screen, start again from the launcher, and check that the rewarded video reports ready and that showing it reaches the JS callback.